The shared number-parsing helper is being renamed across the app, so SelectFriendsActivity's range-select button still uses the old helper name. It needs to point at the renamed helper so the screen compiles and range selection keeps working.

In SelectFriendsActivity the select button's click handler reads the start and end fields with NumberUtil.parseIntOrZero. If start is not less than end, it shows the warning "左边数字不能大于右边数字" and returns. The helper class is being renamed to NumberParser throughout the project, and other screens already get the same treatment: SelectFriendFragment, LuckyDepositPopup, SubsidyWalletActivity and WithdrawalsActivity. Once that happens, this file no longer compiles unless its import and both call sites follow.

I keep parseIntOrZero as it is rather than switching to parseInt, which SelectFriendFragment uses. The two may treat empty or non-numeric input differently, and I don't want this rename to change behaviour. That also means I should probably check that NumberParser really provides parseIntOrZero with the same semantics. No logic changes, so a build plus a quick check of the select path is enough: empty fields, start ≥ end giving the warning, and a valid range selecting.